The colour list class keeps its elements in a raw, untyped collection. Every read has to cast the element back to VTColor, and the compiler cannot warn about unchecked use. The list should carry its element type, so reads need no casts and wrong insertions are caught at compile time.

Right now colorList_ is probably a raw Vector, since it offers setSize, size and get. So every get(i) returns Object and gets cast to VTColor. That happens when copying from a WTColorList, when building one back, and in getColorListElement. The casts are noise, and they let a non-VTColor slip in unnoticed until a ClassCastException at read time. Once the field declaration (and its initializer) carries VTColor as its element type, those casts become redundant. I then drop them rather than keep them as harmless clutter.

Elements can still be null after setSize grows the list, and the existing null check before creating a new VTColor still handles that. I should look for other places in the project that add to or read from colorList_, and for callers passing in raw collections, so the compiler accepts them. A test should pin down that round-tripping a WTColorList through this class keeps colours and their order.